The alert settings screen no longer compiles against the view model's current API. It still uses property-style access for the user data, the user-data stream, the push-failure stream and the alert-analytics stream. The screen should build again and behave exactly as before: it loads user data, persists changes, refreshes a row when a push update fails, and tracks alert changes.

Right now SettingAlertActivity assigns viewModel.userData directly in two places: once in setup after the null check that finishes the activity, and again in saveUserData after writing to AppPrefs. It also reads userDataSubject, updatePushFailSubject and analyticsSettingAlert as properties when wiring the disposables. The view model probably exposes these through explicit getter and setter methods, so Kotlin's property syntax doesn't resolve. The likely cause is functions named like accessors rather than real properties or Java-style getters. The same cleanup is happening in other screens, where the scheduler imports have unclear names and are being replaced with AndroidSchedulers. Here mainThread() is already imported unqualified, so I leave that alone.

I'll switch the call sites to setUserData and the get…() methods instead of reshaping the view model back into properties. The view model is shared, and other callers probably already use the method form, so changing only the screen keeps the edit small. Nothing else moves. The early finish when user data is missing stays, saveUserData still writes to prefs before updating the view model, and each stream is still observed on the main thread. A test should open the screen with valid user data and toggle an alert. It should then check that prefs and the view model both get the new data, that a push failure calls notifyItemChanged for the right position, and that the analytics event is tracked.